The Crashlytics log tree is built on the app's own logging and crash-reporting wrappers. The wider app is now moving to Timber and Firebase Crashlytics, so this tree should plug into Timber and take a FirebaseCrashlytics instance. Its log override should accept any Throwable, not only an Exception.

Today CrashlyticsLogTree extends Logs.LogTree and holds a CrashReporter. Its log(int, String, String, Exception) checks that the message is non-null and calls getClass on the reporter, so it only checks the reporter is non-null. The message is never forwarded. The workers and CrashlyticsLogger are moving to Timber and FirebaseCrashlytics, so this tree has to match. Otherwise it can't be planted in Timber or built from the same Crashlytics instance. I'm switching the superclass to Timber.Tree and the field and constructor type to FirebaseCrashlytics. The override has to take a Throwable, because that is Timber's signature, and a narrower Exception parameter would not override it.

I'm leaving the body alone. The null check on the message stays, and the reporter call is still just getClass, so nothing reaches Crashlytics yet. That gap probably deserves a separate look. The place where the tree is constructed and planted needs a look to make sure it passes a FirebaseCrashlytics instance and plants it in Timber. A test should pin down that the tree can be planted in Timber and accepts a non-Exception Throwable. It should also check that constructing it with a null argument fails the parameter check.